In the camera list, starting a new refresh while an earlier one is still pending leaves the earlier 15-second timeout running. That stale timer can end the newer refresh early and unblock item taps too soon. Only the most recent refresh's timeout should ever fire.

Today `refreshTimeOutHandler` sets `isRefreshFinish` to false and stores a fresh `Observable.timer` subscription in `refreshTimeOutObservable`. It overwrites the field without cancelling what was there. The comment admits an earlier timer still fires and only acts while `isRefreshFinish` is false. That guard does not cover a second refresh. Say refresh A starts, then refresh B starts a few seconds later. A's timer is still running, and `isRefreshFinish` is false again because of B. So A's timer ends B's refresh well before B's own window is up.

The fix is to call the existing `unSubscribe(refreshTimeOutObservable)` before assigning the new timer, and to update the comment to match. I expect that helper handles a null or already-unsubscribed subscription, but I still need to check that. Adding more state checks inside the callback would be fragile compared with simply cancelling.

A test should call the handler twice a few seconds apart and assert the refresh is not marked finished until the second timer's full period has elapsed.